The two private fields that cache the measured widths of the learning-achievements certificate and data views in MineFragment are named `mMTvLearningAchievementsCertificateWidth` and `mMTvLearningAchievementsDataWidth`. The doubled "mMTv" prefix makes them read like TextView references and puts them right beside the real `mTvLearningAchievements...` views, so they are easy to confuse. Please give them clear names that say they hold widths, not views. The bubble arrow positions must not change: widths are still captured once, and the same divisors still apply.

Right now the fragment keeps two integer fields that start at zero and hold pixel widths. When achievement data arrives and is non-null, each field is filled from the matching view's `width`, but only while it is still zero. `mTvLearningAchievementsCertificate` feeds one field and `mTvLearningAchievementsData` feeds the other. A null view gives zero, so the read happens again on the next response. The certificate width then sets the certificate bubble arrow. If `cerNum` is more than 10 the arrow goes at width / 8, otherwise at width / 10. The data width sets the duration bubble arrow. It uses width / 7 when the hour count is under 10 and width / 5 in the other `when` branches, and also width / 5 in the "less than 1 hour" path.

The trouble is the names, not the logic. `mMTvLearningAchievementsCertificateWidth` looks like a member prefix stacked on the `mTv` view prefix. Next to `mTvLearningAchievementsCertificate?.width` it reads like another view reference, and it is hard to tell the cached number apart from the live view. I don't know why the prefix came out doubled, but it carries no meaning. I want names that say what the fields hold, so I'm dropping the stray "MTv" and keeping the member prefix: `mLearningAchievementsCertificateWidth` and `mLearningAchievementsDataWidth`.

I thought about bigger changes the code invites. One is dropping the cache and reading `width` wherever an arrow is placed. Another is grouping the two widths into a small holder. Reading the width fresh each time would change behaviour: the caching is deliberate, as the comment about capturing once on the first non-zero width says. I don't want this task to quietly change where the arrows land. A holder class adds structure for only two ints. A rename keeps the scope tight and leaves the comments accurate as they are.

Both fields are private to the class, so no other class can see them. The work is to update every read and write inside this class: the declarations, the two capture lines in the data handler, the certificate position calculation, and the five `setLookPosition` calls for the duration bubble. I still need to search the whole project for the old names in case anything reaches them by reflection or string lookup, though that seems unlikely. The divisors, the `cerNum > 10` check and the hour thresholds stay exactly as they are. This task is only about names.

Since nothing should change at runtime, the main check is that the project compiles and no reference to the old names is left behind. If I add a test, it should fix the arrow positions for known widths. For a certificate width of 400, the look position should be 50 when there are more than 10 certificates and 40 otherwise. For the data width, the duration arrow should use a seventh of the width for single-digit hours and a fifth elsewhere. The test should also confirm that a width measured as zero on the first response is picked up on a later one.